Each screen test builds its own bare, empty Compose rule. That rule only knows about Compose, so tests can act before the app's own background work has finished, and timing bugs have to be fixed file by file. All screen tests should share one app-aware rule so they stay in step with the app.

Today FolderManageScreenTest declares its rule as `createEmptyComposeRule()`. It launches MainActivity through ActivityScenario and drives the UI with `onNodeWithText`, `performClick` and the text actions. The empty rule waits only for Compose to go idle. Work the app starts on its own, such as repository or database updates that end in state changes, is probably not covered. A click or assertion can then land before the screen reflects that work. StartTest, HomeTest, SearchTest, SetTest, NoteDetailsTest, BackupsScreenTest and CreateNoteTest all repeat the same declaration, and FolderManageDragTest repeats it with a dispatcher.

I'll put one `appComposeRule` factory in the shared test helpers next to `resetAppData`. It wraps `createEmptyComposeRule` and adds awareness of the app's idle state, probably through an Espresso IdlingResource and snapshot checks. Every test then gets the fix at once, and no one has to add ad-hoc waits. The factory has to accept an optional dispatcher, because FolderManageDragTest passes its StandardTestDispatcher. In this file only the import and the rule line change. The existing folder tests should keep passing unchanged, and that is what pins the behaviour. CreateNoteTest may still need explicit waits where it races a save.